The memory tools each spell out the same tenant, namespace, agent, session and user scope properties in their JSON input schemas. Copies can drift apart when one is edited. The wanted outcome is one shared definition of these scope properties, so that every memory tool offers the agent identical scope fields and descriptions.

MemoryLearnStatusTool's DEFAULT_INPUT_SCHEMA writes out five optional string properties inline before job_id: tenant, namespace, agent, session and user, each with a short description. MemoryLearnTool, MemoryLearnCancelTool, MemoryDriftTool, MemoryForgetTool and MemoryRecallTool carry the same five entries. Any wording change has to be made in each file, and one missed copy leaves the tools disagreeing. MemoryToolParams already holds the shared parameter helpers, such as list, so I am putting a single scope-properties JSON fragment there and concatenating it into each schema, followed by a comma. I considered building the schemas with a JSON library, but that would rewrite every schema for a small gain.

The fragment must have no leading or trailing comma, because each caller adds its own separator. The schema should stay valid JSON, with "required" still limited to job_id and additionalProperties still false. A test should parse the status tool's schema and check that the five scope keys plus job_id are present. It should also check that the schema text is identical to the inline version it replaces.